The click listeners for MainActivity's bottom tabs have vague names, such as MainActivityNavListener and MainActivityClickListener. These names don't say which tab each one handles, so the action routing code is hard to follow. They should be renamed for the tab they serve, with no change in behaviour.

Right now ActionRouter handles action 15 by casting its delegate to MainActivityNavListener and calling showFragment(DocumentListFragment()) on the held activity. MainActivity attaches that listener to tabOneLayout. In the same way, ActionDispatcher's case 16 casts to MainActivityClickListener, which sits on tabTwoLayout, and opens DocumentsFragment. Neither name tells you which tab it belongs to. Naming them after the fragment each tab opens makes the pairing clear: DocumentListTabClickListener for tab one and DocumentsTabClickListener for tab two.

This is only a rename. The class is moved to its new name, and I update its imports and usages in MainActivity, ActionRouter and ActionDispatcher. The casts stay the same apart from the type name. The activity field and the constructor signature don't change. I still need to search the rest of the project for leftover references, since other files probably touch these classes too. A stale name would fail to compile, which makes it easy to catch. A useful test is to tap tab one and tab two and check that each still opens DocumentListFragment and DocumentsFragment respectively.